Formatted product prices in the kiosk product controller never show a currency symbol. The symbol lookup always fails, so prices come out bare. Prices should end with the currency symbol for the device's default locale, so customers can see which currency they are paying in.

Both price-formatting paths in KioskKitProductController append a space and then call Currency.getInstance(Locale.getDefault().getLanguage()). That overload expects an ISO 4217 currency code such as "EUR". A language code like "en" or "de" is not one, so the call throws. The surrounding try/catch swallows the exception, which is why the price still comes back. Because the space is appended before the lookup, the price ends with a trailing space and no symbol. The fix is to call Currency.getInstance with the Locale itself. That overload picks the locale's currency from its country, and I keep getSymbol(Locale.getDefault()) for display.

I also join the space and the symbol into one append. Then a failure leaves the price untouched instead of leaving a dangling space. There is one edge case. A default locale with no country makes getInstance(Locale) throw, and one whose region has no currency makes it return null, which then fails on getSymbol. Both still land in the existing catch and return the plain price. A test should set the default locale to one with a known currency and check that the symbol is appended. It should also check that a language-only locale gives the price with no trailing space.